The OCR result screens now derive from the common binding fragment base, and they are not wired into the app's dependency graph. OCRResultPreViewFragment has no OCRResultViewModel factory entry, so the result page cannot get its view model. The continue-recognition fragment and the result preview also never receive the current user, and the preview never receives the toast helper. The result screen, with its VIP prompt, copy, share and translate actions, should open and work the same way the crop screens already do.

AppComponent holds a map of view model factories keyed by class. Each entry is a lambda that builds the view model, as TextTranslateViewModel and ShareViewModel already do from localRepository and ocrRepository. It also has a fragment-injection step that switches on the fragment type and sets fields. For example, CropOneFragment gets liveUser set from RCLiveUser(AppPreferences.userInfo) and toast set to quickToast. The OCR result fragments have just been moved onto BaseBindingFragment, and neither they nor OCRResultViewModel appear in either place. Asking the factory for OCRResultViewModel probably fails, and the fragments' injected fields stay unset.

I follow the existing pattern instead of building these things inside the fragments. I register OCRResultViewModel with the same two repositories ShareViewModel uses. I add an RCOcResultContinueFragment branch that sets mLiveUser, which is the field name it uses. I add an OCRResultPreViewFragment branch that sets both liveUser and toast, mirroring CropOneFragment. The user is built fresh from AppPreferences.userInfo at injection time. That matches the other fragments, and RCOcResultContinueFragment also reads isVip directly from AppPreferences. The when branches match on concrete types, so order only matters if these classes share a hierarchy with an earlier branch. I still need to check that.

The imports for the three classes come from the ui.fragment package. I should confirm that OCRResultViewModel's constructor takes exactly (localRepository, ocrRepository) and that the field names match. A test should check that the factory returns an OCRResultViewModel. It should also check that attaching OCRResultPreViewFragment leaves liveUser and toast non-null, and that RCOcResultContinueFragment gets mLiveUser.